The classification, clustering and feature extraction apply settings each keep their own copy of the same bookkeeping: mappings of a content at consecutive ranks to columns, a top-or-bottom flag, and mappings of chosen values (categories, clusters, features) to single columns. Validation, the rank count, the de-duplicated list of mapped values, and saving and restoring RANK rows are written out three times. I want one shared implementation, so any fix or change applies to all three. Public behaviour and the stored row format must not change, so settings saved before keep loading correctly.

OraClassificationApplySettings extends OraApplySettings and holds four private fields: m_rankMappings, a LinkedHashMap from content to destination names; m_fromTop; m_categoryMappings, a Vector of content, category and column triples; and m_costMatrixName. mapByRank and mapByCategory validate their arguments and fill these fields. getRanks returns the length of the longest rank name array, or null when nothing is mapped. getMappedCategories returns the categories once each, in the order first mapped. addMappings writes one RANK row per rank mapping and one CAT row per category. readMapping parses RANK, CAT and COST rows. The clustering and feature extraction settings repeat the rank half of this almost word for word, and their value mappings have the same shape.

The root problem is duplication, not a bug in one class. I am introducing an abstract base between OraApplySettings and the three classes. It owns m_rankMappings, m_fromTop and a generic m_valueMappings, with mapRank and mapValue doing the shared validation. It also holds getRanks, getMappedValues and getMappedIdentifiers, plus the RANK half of addMappings and readMapping. I considered a helper object that each class holds and delegates to. But addMappings and readMapping are already hooks that OraApplySettings calls on its subclasses, so inheritance fits the existing design better. The code is pre-generics, which rules out default interface methods anyway.

Only the subclass knows which enum a RANK row names, so parsing needs help from it. The base declares an abstract contentOf(String), and classification answers with ClassificationApplyContent.valueOf. Writing needs no such help, because the base can call name() on any javax.datamining.Enum. The strings come out identical, so the RANK row layout (tag, content name, joined names, fromTop) stays the same.

In this class, mapByRank and mapByCategory become one-line delegations. getRanks moves to the base unchanged. getMappedCategories returns getMappedValues().toArray(), which keeps the de-duplication and first-mapped order. I must not use getMappedIdentifiers here: it casts every value to Integer, and categories can be strings or numbers. addMappings calls super first, so RANK rows still come before CAT rows, then writes CAT rows from m_valueMappings. readMapping keeps handling CAT and COST itself and hands any other row to the base through readMapping(row, null). I still need to check what that overload does with its second argument and with row tags it does not recognise. isFromTop stays here and should now read the inherited field. The SQL-building code that loops over category mappings has to switch to m_valueMappings. Its casts to ClassificationApplyContent still hold, because only mapByCategory and the CAT branch fill that vector in this class.

Edge cases I need to keep: a numeric category marked "N" must restore as a Double, and a null category with "N" must stay null. The last mapByRank call still decides fromTop for all rank mappings. Some imports, like Iterator, Map and LinkedHashMap, may now be unused here; I need to check the rest of the file before removing them. The clustering and feature extraction classes move to the same base in the same way, each with its own contentOf and value rows.

A test should round-trip settings through addMappings and readMapping and check the results. It should cover rank mappings with fromTop both true and false, and category mappings with string, numeric and null values. It should also check that a cost matrix name survives the round trip. Beyond the round trip, getRanks should return the length of the longest array or null, and getMappedCategories should drop duplicates and keep first-mapped order. Finally, the test should compare the generated rows against rows saved before the change.